The password generator screen still takes its section titles, option labels and confirm button text from its own separate string group. The app now keeps strings in per-feature resource sets, and this screen belongs with credentials. The screen should read every one of these texts from the credentials strings instead. That covers the length, characters and options titles, the minimum numbers and minimum symbols labels, the avoid look-alike characters option, and the "use password" button. The aim is one place to edit and translate these texts, so no leftover copy drifts out of sync.

The generator screen body in ScreenContentLambda builds a column of sections. It has a length title over a slider, a characters title over a chip row and an options title. Under the options title sit a minimum-digits stepper when settings.digits is on and a minimum-symbols stepper when settings.symbols is on, then the extra option row and finally the confirm button. Each visible label goes through StringResourcesKt.stringResource with a StringResource pulled lazily from GeneratorStrings: lengthTitle, charactersTitle, optionsTitle, minDigitsLabel, minSymbolsLabel, extraOptionLabel and confirmLabel. The only exception is the secondary button, which uses CommonStrings.alternateLabel.

The need is organisational, not behavioural. Strings are moving into feature-named holders whose keys carry the feature prefix, and the same move is happening elsewhere: sort labels go to HomeStrings.home_sort_*, and the movie and show labels go to MovieStrings.movie_kind_*. For this screen the matching holder is CredentialsStrings, with keys such as credentials_length, credentials_characters, credentials_options, credentials_minimum_numbers, credentials_minimum_symbols, credentials_avoid_look_alike_characters and credentials_use_password. The new names also say what the text is. "extraOptionLabel" becomes "avoid look-alike characters", and "confirmLabel" becomes "use password".

I'll swap the reference at each call site and leave everything else alone. I could add a small mapping layer that keeps the GeneratorStrings names and forwards them to the credentials keys. That would only keep two names alive for the same text, which is the problem this work removes. The call shape stays identical: the same getValue() cast to StringResource, the same composer and the same 0 flags. So the composition structure does not move. The replace-group keys around the digits and symbols branches (1528160281 and 1528508473) and around the two button layouts (1529762702 for the single-button case) keep their values. Only the looked-up resource differs.

The confirm label is read in two places. One is the branch where onSecondary is null and the primary button fills the width. The other is the row where it shares weight with the secondary button. Both must point at credentials_use_password, or the button text would depend on whether a secondary action was passed. CommonStrings.alternateLabel is shared and not generator-specific, so it stays as it is. The minimum-digits and minimum-symbols labels are only resolved inside their conditional groups. A missing key there would show up only when digits or symbols are enabled, so I need to check those paths as carefully as the always-visible titles.

Before removing anything I still need to confirm that each credentials key exists in the default locale and in every translated locale that had the old generator strings. The wording also needs a check: "minimum numbers" should still fit where "min digits" used to be. Once nothing references GeneratorStrings, the old entries can probably go. Other callers still need a look first, though, since a dialog or preview may read the same keys.

A test should render the generator content and check each visible text against the resolved credentials strings. That covers the three section titles, the look-alike option, and the button in both the null and non-null onSecondary layouts. It should also toggle digits and symbols on, so that the two minimum labels are resolved and checked. With them off, the test should confirm those labels are absent. A resource-level check that every credentials key used here has a value in each supported locale would catch a missing translation that a single-locale UI test misses.